The RecyclerView row tap and long-press handling in AppConstants.RecyclerTouchListener repeats gesture-detection logic that the project already has in RecyclerViewClickListener in the data package. With two copies, a fix or behaviour change made in one can be missed in the other, and the two can drift apart. RecyclerTouchListener should reuse the shared listener, so that taps and long presses on rows resolve the same way everywhere. Existing callers must keep working as they do now: the same constructor signature and the same nested ClickListener interface with onClick and onLongClick.

Right now RecyclerTouchListener implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp and, in onLongPress, finds the child under the touch point and calls clickListener.onLongClick with that child's adapter position. onInterceptTouchEvent finds the child under the event and calls clickListener.onClick when the detector reports a tap. It always returns false so scrolling is untouched. The other two callbacks are empty. This is probably the same pattern RecyclerViewClickListener in the data package implements, so the duplication is the whole problem.

I will make RecyclerTouchListener extend RecyclerViewClickListener and keep only an adapter. The constructor passes context and recyclerView to super, along with an anonymous OnItemClickListener. Its onItemClick forwards to clickListener.onClick and its onLongItemClick forwards to clickListener.onLongClick. I keep the nested ClickListener interface and the constructor shape because callers likely depend on both. Deleting the class and changing every call site to use RecyclerViewClickListener directly would also work, but it touches more code for no real gain. The GestureDetector and MotionEvent imports go away, and RecyclerViewClickListener's import comes in. I still need to check that its constructor takes (Context, RecyclerView, OnItemClickListener), that OnItemClickListener is reachable from this class, and that it has exactly these two methods.

There are behaviour edge cases to watch. The old code skipped both callbacks when clickListener was null. The new anonymous class calls clickListener directly, so a null listener would now throw. I should check whether any caller passes null. How much the base class checks for a null child or a NO_POSITION adapter position also needs a look. A test should pin down that a single tap on a row calls onClick with that row's view and position, that a long press calls onLongClick once, and that scrolling is still not intercepted.